The view binding for MdBannerView calls ButterKnife's Utils through a terse, unclear method name, `c`, which probably does not match the library's real helper API. The banner's icon, content text and two buttons should bind through the library's documented required-view lookup so the binding builds and reads clearly.

Today the MdBannerView_ViewBinding constructor assigns mIconImageView, mContentTextView, mPositiveButton and mNegativeButton through `Utils.c(source, id, description, Class)`. That name is unclear and probably does not resolve against the butterknife.internal.Utils methods the rest of the bindings rely on. The argument shape matches findRequiredViewAsType exactly, so I'll switch each call to it. The ids, the "field '...'" descriptions and the target classes (IconicsImageView, TextView, Button) all stay the same. A plain findRequiredView would lose the type cast, so the typed variant is the right fit.

The same renaming is needed in the sibling bindings. AtomWebViewFragment also needs its `c_2` import replaced, and HistoryViewHolder needs `Utils.a` changed to castView. A test should inflate the banner layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time with a message that names the field.